The activity component does not plug into Hilt's runtime. Its factory, key-set and builder methods use unclear one-letter names and return types that are not Hilt's own interfaces, so Hilt's default view-model factory cannot find the view-model keys or a builder and cannot create `@HiltViewModel` classes. The activity injection methods also write to fields and read providers under names that no longer match the activities and the application component. The component should expose the entry points Hilt's runtime calls, under the names and types it expects, and inject each activity into its current fields.

Today `HiltInjectorJ` overrides `a()`, which returns a `dh.a_2.c_2`. It builds that from the key set returned by `f()` and a fresh `ViewModelFactoryImpl`. `f()` builds its key set with `ze.p_2.s(...)`, passing six class names and then a trailing array of the rest. `l()` returns a new `ViewModelFactoryImpl`, and `m()` returns a `ViewModelComponentHolder`. It is unclear what these types are. Hilt's `DefaultViewModelFactories` asks the activity for `getHiltInternalFactoryFactory()` and expects an `InternalFactoryFactory` back. The factory it gets must be able to hand out a `ViewModelComponentBuilder`. None of that lines up, so view models cannot be resolved.

I plan to rename the methods to the entry points Hilt calls. `getHiltInternalFactoryFactory()` will return `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, factory)`. `getViewModelKeys()` will return a `Map<Class<?>, Boolean>`. `getViewModelComponentBuilder()` and `fragmentComponentBuilder()` replace `l()` and `m()`. The other classes move with it. `ViewModelFactoryImpl` becomes a real `ViewModelComponentBuilder` whose `build()` yields the new view-model component. `ViewModelComponentHolder` becomes a `FragmentComponentBuilder`. The fragment component delegates `getHiltInternalFactoryFactory()` to this activity component. The new factory is still built on every call and not cached, and the doc comments should say so under the new names.

For the key set I will use `LazyClassKeyMap.of` over a string-keyed map. I prefer that over building a `Class`-keyed map directly because it matches Hilt's own convention: each view model is named by class name, and Hilt can match it by class without the component referencing every class. To keep the long list easy to edit, a private `keyMap` helper takes the same shape as the old call, six names plus a trailing array. That way a new view model still just goes into the array. The helper fills a `LinkedHashMap` with `Boolean.TRUE` for each name. Insertion order is kept, and a duplicated name simply collapses into one entry. A misspelled class name would not fail here. It would only show up when that view model is missing at lookup, so the list has to be checked carefully.

The injection methods must track the renamed members. The session persistence field on the activities becomes `helper`. `RoutingActivity` takes `cynefenFirebaseService` and writes encrypted preferences into `appPreferences`. `IncomingCallActivity` gets `cynefenFirebaseAnalytics` from the matching provider. Which provider feeds which field stays the same except where the provider itself is renamed. `MainActivity` still receives the session persistence service twice, once as `helper` and once as `serviceHelper`, and the firebase data source as `receiverService`.

`setup()`, `setupService()` and `setupReceiver()` lose `@Override`. The base class probably no longer declares them once its interfaces become Hilt's real component interfaces, so the annotation would stop compilation. Whether anything still calls them needs a look. The retained and fragment base classes also switch to Hilt's `ActivityRetainedComponent`, `FragmentComponent` and entry-point interfaces. Other components, such as the messaging service component, pick up the renamed providers too.

A test should check three things. First, `getViewModelKeys()` maps every listed view-model class to true, including one from the trailing array and one from the first six. Second, `getHiltInternalFactoryFactory()` returns a distinct instance on each call. Third, `getViewModelComponentBuilder().savedStateHandle(...).viewModelLifecycle(...).build()` yields a component that can produce `RoutingViewModel`, and `build()` rejects a missing handle. It should also confirm that each inject method fills the renamed fields with non-null values.